The customer detail screen no longer builds against the reworked customer and order models, and it still drives the customers view model through its old direct calls (setting the state to idle, deleting a customer, creating an order, and so on) while the rest of the app now dispatches actions to the customers state machine. The screen should show the same information from the current model fields, and route deletion confirmation, rejection, dialog dismissal and its action buttons the same way the other screens do. Without this, customer detail is the odd one out and cannot compile.

Today the fragment collects the customers state. When a deletion is requested it shows one of two dialogs: a confirmation when deletion is allowed, or a "can't delete" notice otherwise. Cancel calls viewModel.setState(CustomersState.IDLE), Delete calls viewModel.deleteCustomer(it.customer), and both dialogs reset to IDLE on dismiss so the dialog is not shown again on the next collection. bindCustomer reads customer.name, phoneNumber, note.note, address.mailingLabel() and address.hasCompleteAddress. The order variant prints order.id. bindClickListeners attaches lambdas that call createOrder, viewOrderHistory, writeEmail, makeCall, sendSMS and mapDirections on the view model.

The model types were renamed underneath this. The neighbouring fragments already read order.orderId, order.orderTotal and customer.fullName. So here I switch to fullName, phone, note.description, address.toMailingLabel(), address.isComplete and order.orderId. These are straight renames. The null handling stays the same: note and address are still applied only when non-null, and the map button's `== true` check still hides the action for both a null and an incomplete address.

For the dialog buttons I dispatch CustomersActions.RejectCustomerDeletion() and CustomersActions.AcceptCustomerDeletion() on viewModel.stateMachine. That matches CustomersListFragment, which now dispatches StartCustomerCreation instead of navigating itself. Accept takes no customer argument. The state machine probably already holds the customer from the deletion-request state, so passing it again would only risk a mismatch. I considered keeping a setState call beside the dispatch, but two writers for the same state is the kind of thing this move is meant to end.

The dismiss handling and the action buttons move into small listener classes instead of inline lambdas. SignatureFragment already works this way with SignatureClickListener(this, 1). The dismiss listener takes the fragment and a code, 0 for the confirmation dialog and 1 for the "can't delete" one. That way a single class can decide what to dispatch for each case, and it lives in the unnamed package, so I import it from there. The button listener takes the fragment, the customer and a code from 0 to 5: new order, history, e-mail, call, SMS and map. I write that mapping down as a comment at the call site, because bare integers are easy to mix up. Both classes reach the view model through the fragment, so it probably needs internal visibility, as CustomerCreationOrEditFragment and SignatureFragment already have. I still need to check that. The edit button keeps its existing call.

The ordering of dismiss relative to button presses needs care. Android fires the dismiss listener after the positive or negative button handler. If the dismiss path for code 0 unconditionally dispatches something that resets the state, it could undo an accepted deletion, or it could end up dispatching a rejection twice. I need to look at how the state machine treats a dismiss that arrives after Accept or Reject. The "can't delete" dialog with code 1 has no accept path, so a reset there is harmless. The phone section keeps its current shape: the phone button is hidden when the number is null or empty, and the phone and SMS listeners are attached only when it is present.

Tests should check that Cancel dispatches RejectCustomerDeletion and Delete dispatches AcceptCustomerDeletion, and that dismissing either dialog leaves the state machine out of the deletion state without reversing an accept. Each button code should trigger its matching action. The order reference text should use orderId, and name, phone, notes and address should come from the renamed fields. The map button should be gone for a null address and for an incomplete one, and the phone button should be gone for an empty number.